After the bass boost toggle on the home screen, the follow-up UI step runs through a one-off task class whose splash-related name says nothing about what it does. That step should go through the app's shared action dispatch so it is easier to follow and maintain. The delay and behaviour must stay the same.

In HomeClickListener's click handling, the bass boost branch calls playerService.toggleBassBoost() and then uses MainThreadExecutor.INSTANCE.postDelayed to post new SplashTask(mainActivity, 2) 100 ms later. Elsewhere, deferred UI work already goes through mode-keyed runnables. MultiCallback3, for example, builds an ActionRunnable with a mode number, a target and an argument. I want the bass boost follow-up to use that same path. I'll post ActionRunnable(2, mainActivity, null) with the same 100L delay and drop the SplashTask import.

Before I rely on this, I still need to check that ActionRunnable's mode 2 branch does what SplashTask did for kind 2. That branch must also cope with a null third argument and not dereference it. If SplashTask has no other callers, it can probably be removed. The try/catch around the toggle stays as it is, so a failure is still logged under the same two tags. A test should check two things. After a click, the follow-up runs exactly once on the main thread after the 100 ms delay. When toggleBassBoost throws, the error path still runs.